The shop specs dialog no longer compiles against the current shared code. The user session class is now imported from a different package, the text-entry dialog's setup method and listener type carry new names, and the toast helper call has been renamed. This dialog should build and behave exactly as before, in step with the other shop screens.

ShopSpecsDialog still imports UserSession from the ui.base package. It opens EditDialog through init with an EditDialog.OnEditListener, and reports the selection limit through ToastUtil.showMessage. Sibling classes such as ReplyReminderDialog and ShopOrderCancelReasonActivity are moving to setContent with EditDialog.EditCallback, ReplyReminderDialog is moving to the config package for UserSession, and ShopOrderCancelReasonActivity already uses the showToast naming. This file would probably fail to build once those shared classes settle, so I am bringing it in line with them rather than adding adapters or aliases back in the shared code.

The logic stays as it is. The custom-spec path still unchecks the box and opens the dialog with empty title and hint. The limit branch still unchecks, clears the item's check flag, and shows "最多只能选择" followed by maxSelectable. I still need to check that a showToast overload exists that takes only a String, since the cancel-reason screen calls it with a context and a resource id. I also need to confirm that the onConfirm signature of EditCallback matches the existing override. A check should confirm that typing a custom spec still runs the specsData loop, and that going past maxSelectable still shows the toast.